The Clark transform's hooks for renaming and clearing a paired-data reference no longer line up with the transform base class's method names. Renames and clears of the time-area curve need to keep reaching the Clark transform, so its stored curve name and the returned change count stay correct.

Right now ClarkTransform overrides renameCurve and clearCurve. Each calls the superclass first, then checks whether the type is PERCENT_TABLE and the name matches getTimeAreaCurve(). On a match, rename sets the new name and clear stores "", which detaches any cached curve. The status is the superclass count plus one for each reference changed here. The base class probably now exposes these operations as two addData overloads: a three-argument one for rename and a two-argument one for clear. TabularTransform's renameTable and clearTable are moving to the same shape. If ClarkTransform keeps the old names, its @Override annotations probably stop compiling, or the methods are simply never called.

I'll rename both overrides and their super calls, and leave the bodies alone. Keeping the old names as wrappers would not help, because callers go through the base methods. The name addData is unclear for rename and clear, so the existing comments carry the meaning. The two overloads differ only by argument count, which keeps dispatch unambiguous.

Tests should check three things. A PERCENT_TABLE rename of the time-area curve updates it and returns the superclass count plus one. A clear sets the curve to "". Other types, or names that don't match, leave the curve unchanged.